Right now the feed tab pulls the program's feed straight from the backend one page at a time and holds those items only in its adapter. The consequence is that local changes, such as an answered question being deleted or a bookmark being set, are not reflected in the list until the tab reloads. The tab also ignores feed filter links (sc://feedfilter/{filter}). What's wanted: the feed tab shows cards from the feed repository's store so that it tracks those local changes, and choosing a feed filter reloads the tab with only that filter type. Pull-to-refresh should keep reloading from the first page.

At the moment FeedsFragment does its own paging. In onCreateView it sets a swipe-refresh listener that calls loadPage(null). It also adds a RecyclerView scroll listener: once the list can no longer scroll down, and the mIsLoading and mIsLastPage flags allow it, the listener posts loadPage with the feed id of the last adapter item. loadPage calls feedService.getFeedPage with the per-page size taken from R.integer.feed_per_page_size. onPageLoaded then either replaces the adapter items or appends to them, and sets mIsLastPage when the page comes back shorter than perPage. Because the feed lives only in mFeedAdapter, nothing in the repository can reach it. A card changed elsewhere stays stale, and there is no place where a filter could be applied.

The root issue is that the backend response goes directly into the UI list. I plan to make the repository's store the single source of truth. A new FeedsLoadingManager writes each fetched page into the store under a list name ("feed", or "feed_" + filter). It exposes a LiveData of PagedList<BaseCardModel> built from feedsRepo.createCardsFactory, and its BoundaryCallback loads the page after the last stored item. So the mIsLoading/mIsLastPage bookkeeping moves into the manager, and the fragment's scroll listener is no longer needed. Paging now happens through the adapter: ActivityFeedPagingAdapter calls loadAround on bind and rebuilds its cards whenever the paged list changes. One alternative would be to keep the scroll listener and simply re-query the repository after every change. That would still leave two separate paths feeding the list, and local edits would still go unseen. Observing the store handles both problems together.

To swap in the adapter, FeedFragment needs a createFeedAdapter hook. FeedsFragment overrides it to return the paging adapter, built on the same click handlers and recycler view. The fragment takes on FeedsLoadingManager.LoadListener. onPageLoading(true) shows the loading indicator only for next pages. onPageLoaded hides it, stops the swipe refresh, and calls onFeedUpdated. Filters come in as a sticky FeedFiltersSelectEvent on the main thread. I consume the event with removeStickyEvent, store the value in mFilter, and call loadFeed. I register with EventBus in onCreate and unregister in onDestroy.

The awkward part is timing. A sticky event can be delivered while onCreate is running, before any view exists. For that reason loadFeed returns early when mViewBinder is null, and onViewCreated calls loadFeed, which picks up whatever mFilter was set in the meantime. Each reload has to detach the previous manager: I remove its pagedList observers from getViewLifecycleOwner() and dispose its disposables, so that a stale filter's list can't overwrite the new one and requests still in flight are dropped. onDestroy disposes the current manager too. Pull-to-refresh now calls loadFeed, which means it rebuilds the manager rather than just re-fetching the first page. That is acceptable, since the first page replaces the stored list in either case. I should probably check whether the view lifecycle owner is still valid if an event arrives after onDestroyView but before onDestroy, because mViewBinder might not be cleared at that point.

The card converter hands the manager adapter.toCard(feed, null). Translated text is not stored, so the paging adapter holds on to a card already displayed as translated while its stored item is still flagged as translated. Other FeedFragment subclasses should continue to get the plain ActivityFeedAdapter from the default createFeedAdapter. That still needs checking, along with the new injection methods on the graph.

Tests should cover the following. A first load shows the stored first page. Hitting the end triggers exactly one next-page request, and none once a short page has come back. A filter event posted before the view exists still applies the filter on view creation. Selecting a filter swaps in a fresh list, and later updates to the old list do not reach the adapter. Deleting or bookmarking an item in the store updates the visible card without a reload. Refresh stops the spinner on success.